Soft ashstone on Cindara should give way at once when mined with a pickaxe held in the main hand. Bare-handed it should stay slow to break, and a pickaxe held only in the off hand should change nothing. The wanted behaviour needs a test that fixes the main-hand-only rule so that it does not drift.

The test class already drives Cindara and Europa blocks through a server host. It places blocks with setBlockAndUpdate and reads their state, and TestHost.join puts a player into the dimension. For ashstone, the behaviour to pin down is the value of getDestroyProgress for that player at that position. Per tick, bare-handed progress should sit well below instant; the test checks that it is under 0.1. A pickaxe in the off hand must give exactly the bare-handed value. A pickaxe in the main hand must give exactly 1.0, which means the block breaks in one tick.

I use an iron pickaxe and set it with setItemInHand for each hand in turn. The off-hand case runs first, while the main hand is still empty. That separates "which hand" from "any tool present". The test asserts values rather than breaking the block through gameMode, because destroy progress is the quantity the rule is about. The ashstone block itself probably needs a destroy-progress override that checks the main-hand item against the pickaxe tag; that part still needs to be written. This class also needs imports for InteractionHand, ItemStack and Items, unless it already has them.